The fragment code that fetches articles, podcasts and audiobooks has small readability problems. In ArticleListFragment, the article request variable is misleadingly called fileUploadRequest, and the RecyclerView lookup carries a redundant cast. Sibling fragments pass a bare 0 as the HTTP method. Tidy these up so the code reads clearly, with no change in behaviour.

In ArticleListFragment, onCreateView looks up the RecyclerView with an explicit cast. findViewById is generic, so the cast is probably redundant and can go. The background task builds an EmptyParamsRequest for a GET of the article list, but names it fileUploadRequest. That name says the opposite of what the code does, which is fetching articles for a topic. I'll rename it to request and update the addToRequestQueue call to match. The literal "null" topic edge case and the unread return value stay as they are. This pass is cosmetic and must not alter the URL, listeners or queueing.

The same kind of cleanup applies to PodcastFragment and AudiobookFragment. There, the magic 0 with its explanatory comment becomes Request.Method.GET, which needs an import of com.android.volley.Request. The qualified, explicitly-arrayed execute call becomes a plain execute(). Nothing here needs a behavioural test; it is enough that the code compiles and each request still goes out as a GET to the same address.